The JSP tag classes name their output `JspWriter` local `writter`, a misspelling repeated in TreeBak, Tree, TreeNew, Grid, GridNew, Button, CheckBox and other tags. It reads badly and makes searching awkward. The local should be spelled `writer` everywhere, with tag output and behaviour unchanged.

In TreeBak's tag method, `pageContext.getOut()` is stored in a local called `writter`. That local is then used once, to print the StringBuffer holding the hidden `itemid` input and the tree script. The same misspelled name shows up in the end-tag methods of Button, Grid, GridNew, CheckBox, Tree, TreeNew, TreeCheckBox, AjaxPage, XmlTree, Guide and Json. Fixing only one class would leave the naming inconsistent, so I'll rename it in every tag class in the same pass. In GridNew I'll also rename the vague `sb1` to `sbWidth`, since it holds the default column-width string.

Each variable is method-local, so the rename can't leak outside its method. It also doesn't touch any tag attribute or TLD-visible name. I need to make sure each method has no existing `writer` local or field that the new name would collide with or shadow, and that every use of the old name is updated. There is no new behaviour, so the test is simply that everything compiles and the rendered tag HTML stays the same as before.